When the user opens "跟踪进度" on an accepted order that has no pick-up place, the progress dialog leaves out who took the job. The "接单师傅：" worker line should appear whenever a worker has accepted, whether or not a pick-up place was given.

The progress dialog on the detail screen is probably built from a series of conditional lines. The worker line seems to sit behind a check on the pick-up place, or is skipped when that field is null. Orders like "代取快递" can be created without a pick-up place, so the user never learns who accepted the job. I still need to find the exact branch in the detail activity's progress builder. The fix is to make the worker line depend only on there being an accepting worker. Making pick-up place mandatory at creation is not the answer, because a missing place is a valid state. A blank string should be treated the same as null.

The regression test should reproduce the path end to end. The user creates a fixed-price order with no pick-up place. The user pays it with payments temporarily allowed to succeed, then payments are reset. The worker accepts. The test then opens the detail as the user, taps "跟踪进度" and asserts that the dialog contains "接单师傅：". Separately, Live.stop() now disconnects the open stream, so a blocked readLine ends instead of waiting for the next line.